The Robolectric screen tests keep reaching into the pull-to-refresh widget the same way: each one casts `R.id.refreshView` to `PullToRefreshListView` and calls `getRefreshableView()`. Several classes carry their own private copies of that lookup. The notice and document tests also borrow a row-text reader from `HomeTest`. That reader counts the refresh header as row 0, so the first real item is "row 1".

I want one shared way for every screen test to get a screen's list and read a text cell by item position, counting from zero. The tests should be easier to read and should stop depending on each other.

In `NoticesTest` today, each test finds the refresh view on an activity or on a fragment's root view. It casts that view to `PullToRefreshListView` and takes the refreshable `ListView`. It then asserts text through `HomeTest.row(rows, n, id)`, and `n` is a list position that includes the refresh header. That is why the first notice is read at 1 and the second PDF notice at 2. The same cast appears in `DocumentsTest`. `OpinionsTest` has its own private `listView(Activity)`, and `ProposalsTest` has a `list(activity, id)` variant with its own header-adapter imports. So one concept is implemented in at least three places, plus a static import across test classes.

I'll rely on shared helpers in `ServerTestBase`, which every one of these classes extends. `list(...)` accepts either an activity or a view, because the notice tab test works from `FManager.getTopFragment(2).getView()` rather than an activity. `cell(rows, index, id)` reads the text of one item by its index among the data rows, with 0 as the first item. It probably unwraps the header adapter rather than doing position arithmetic, but I still need to check how the base class does that. I prefer this to keeping `HomeTest.row` and importing it everywhere: the 1-based convention is easy to misread, and one test class should not be a utility library for others. Keeping the per-class helpers would leave the duplication in place.

The subtle edge is that `performItemClick(null, 1, 0)` still takes a raw `ListView` position, header included, so those calls stay as they are. Only the text reads shift down by one. After this, "row 0" in a `cell` call and "position 1" in a click refer to the same item, and the assertions have to be read with that in mind. The `getAdapter().getCount()` checks are untouched.

Beyond this file, the `HomeTest` import goes away. `DocumentsTest`, `OpinionsTest` and `ProposalsTest` switch to the shared helpers and drop their private versions and unused imports, and `HomeTest`'s own `row` probably needs a look. For verification, each existing assertion should still pass with the same expected strings at indices one lower, and the item clicks should still open the same notices and PDFs.